In NotificationHelper, the block that applies the user's local sound and vibration preference to a notification is copied out in full in four places. Three copies are in the quiet-time handling: one in each branch that still posts, and one for when quiet time is off. The fourth is in the local (non-shake) reminder path. Any future change to how these preferences map to notification defaults has to be made four times, and the copies could drift apart. I want one shared piece of code that all of these paths use, and I want behaviour to stay exactly as it is now.

Right now every path in NotificationHelper that posts or prepares a notification with local settings reads getLocalRemindState() into an int and branches on it. A value of 1 ORs Notification.DEFAULT_VIBRATE into notification.defaults. A value of 2 ORs in DEFAULT_SOUND. A value of 3 ORs in both. A value of 0, or anything else, leaves defaults alone. In the quiet-time logic this block appears twice, in the branch where startTime >= endTimes and in the other branch. It appears a third time where quiet time is switched off. The fourth copy is in the else branch that handles local reminders instead of the SharkUtils shake and voice calls. All four copies are identical, so nothing is wrong yet. The cost is maintenance.

I'm moving the block into a private method, addLocalRemind(Notification), placed near the end of the class, and calling it in those four spots. The method mutates the notification's defaults in place and returns nothing. That fits how each call site uses it: it adds to notification.defaults and then either calls notificationManager.notify right away or, in the local-reminder path, returns. I keep the if/else-if chain exactly as it is rather than rewriting it as a switch or bitmask. The point is a pure extraction, and matching the old structure makes it easy to check that nothing changed. I also leave the read of getLocalRemindState() inside the helper, so the preference is still read at the same moment it is read today.

There are a few edge cases to keep. State 0 and any value other than 1, 2 or 3 still add nothing. The OR keeps any defaults already set on the notification. The quiet-time comparisons around the call sites stay as they are. In the startTime >= endTimes branch, notify happens only when endTimes <= currentTime <= startTime. In the other branch, notify happens unless the time falls strictly between startTime and endTimes. The helper only replaces the code inside those branches. It does not touch the conditions, the notify calls, or the VrvLog lines.

Nothing outside this class should need to change, because the method is private and the callers are all here. The export and video-view utilities are getting the same kind of consolidation in their own files, but that work is separate. I should still search this class for any fifth copy of the pattern I've missed, and fold it in if I find one.

For tests, I'd pin the mapping directly. For each remind state from 0 to 3, plus one out-of-range value, the resulting defaults bits should be exactly what the old inline code produced. I'd also check that bits already present on the notification survive. I'd add a check on the quiet-time paths with quiet time on and with it off, to confirm the posted notification still carries the same defaults as before.